Several methods in the config class hold a value in a throwaway local variable only to return it or pass it straight on. Examples are `getDefaultImageResource`, `parseVPList`, and the per-VP policy set lookup. Static analysis flags these as needless assignments, and they make the code harder to read. They should be gone with behaviour left exactly as it is.

In `getDefaultImageResource` I see `ret` set to null, then assigned the result of `AggregatorConfig.getProperty(key)`, then returned. In `parseVPList`, `totalList` only copies `vpList` before it goes to the `StringTokenizer`. In the policy set lookup, `policysetForVP` only aliases `vp` for the `concat` call. None of these locals is used again, so each one can be replaced by its source expression or the returned call. I am not adding any null handling. If `vp` is null, the `if` still guards it. If `vpList` were null, `StringTokenizer` would behave just as it did when given the null alias. The key string, the default value and the logging on a null policy set all stay untouched.

The same cleanup is happening in other classes, such as `WidgetUtil`, `NavigationHelper` and `CardInfo`, so this class is following that pattern rather than changing anything on its own. There is no new behaviour for a test to check. At most, the existing tests for image resource lookup, VP list parsing and policy set resolution should pass unchanged, including the case where the VP key is missing and the fallback is used.